The room task factories, DefaultResolveRoomStateTask_Factory among them, are still built on the placeholder ProviderFactory and DependencyProvider types from the unnamed package. They should implement the project's real dependency-injection contracts, Dagger's Factory and Provider, so the injection graph can use them like every other factory. Their public create() method must keep its parameter order and its behaviour. Only the types it takes change.

Today DefaultResolveRoomStateTask_Factory implements ProviderFactory and keeps two DependencyProvider fields, roomAPIProvider and globalErrorReceiverProvider. The private constructor and the static create() both take them in that order. The types are raw. A comment on create() warns that both parameters share a type, so swapping them compiles but breaks the casts in get(). The need is plain: the types come from a placeholder package and not from dagger.internal. The other room factories (report content, send typing, fetch edit history, version upgrade) get the same rename, so I move them all together.

I switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename the field, constructor and create() parameter types. I keep the raw form here rather than adding generics. Some sibling factories already use type parameters and others don't, and I want this step to stay a pure type swap. The ordering warning stays true after the swap, because both parameters are still raw Provider.

Every caller of create() probably needs checking to confirm it passes Provider instances, and nothing else should still import the unnamed package. A test should build the factory with stub providers and call get() twice. It should confirm each call returns a new DefaultResolveRoomStateTask and reads both providers at that moment.